The OCR edit screen identifies recognition languages with bare numbers: 13 for English, 14 Chinese, 15 Devanagari, 16 Japanese, 17 Korean. These numbers appear both where the screen reads the incoming mode and where the language picker starts recognition. Only a comment explains them, so they can easily drift from the codes that callers send or that recognition expects. The screen should refer to these modes by the project's shared names for them. Behaviour must stay the same: the same label for each mode, and the same fallback to English for a missing or unknown mode.

Right now `EditOCRActivity` reads the "mode_recognition" extra with a default of 13. A `when` sets `txtLang` to Chinese, Devanagari, Japanese or Korean for 14 through 17, and to English for anything else. The bottom-sheet handlers for English, Japanese, Korean, Chinese and Devanagari call `initRecognition` with 13, 16, 17, 14 and 15, then set the matching label. The comment above the `when` is the only record of what the numbers mean. It says the codes are shared with the language dialog, so whatever launches this screen probably uses the same codes. A typo in one of these literals would compile fine and quietly pick the wrong language.

I plan to use the named recognition-mode values the project already keeps in `Constant`, rather than adding a local enum or a companion object here. A local definition would only fix this file, while the launching side and `initRecognition` probably compare against the shared values too. Before I switch, I need to check that `TEXT_RECOGNITION_LATIN`, `_CHINESE`, `_DEVANAGARI`, `_JAPANESE` and `_KOREAN` hold exactly 13, 14, 15, 16 and 17. If any value differs, the labels and recognition calls change without warning. Kotlin accepts non-literal values as `when` branch conditions, so the structure of the `when` can stay as it is. The `else` branch still covers both a missing extra, which falls back to the Latin default, and any unknown code, and still shows English. The existing comment stays accurate.

Nothing else in this file should need to change. Whoever sends "mode_recognition", and `initRecognition` itself, deserve a look to see whether they still use raw numbers. A test should check four things. Each of the five codes gives its expected label. A missing extra shows English. An out-of-range value such as 12 or 18 shows English. Each button in the picker passes the matching code to `initRecognition` and sets the matching label.